The Epoxy attributes on RecipientInfoModel are Kotlin properties, so the Java code generated for the model cannot read or write them as plain fields. I want the generated model class to reach these attributes directly, so the order screen's recipient item builds and binds its data correctly.

RecipientInfoModel declares its attributes, including options, inputText, checked, recipientName, fieldType, orderListener, setupCallback and bundleAction, as ordinary Kotlin vars marked @EpoxyAttribute. Kotlin compiles each of these to a private backing field with a getter and setter. Epoxy's processor generates a Java subclass that expects to assign and compare the annotated fields directly. With private fields, that generated code probably either fails to compile or skips the attributes. The simplest fix is @JvmField on each property, which exposes the field itself. That works here because the properties are plain vars with initializers and no custom accessors or overrides.

The same pattern applies to the other Epoxy models, such as CouponItem and DeliveryRequestSubEpoxyItem, so I will apply it there as well. The binding attribute, and onJavaScriptResult in CouponItem, still need a look. A test should confirm that the generated models compile and that attribute values set through them reach bind and equality checks.